Scanning a standard Wi-Fi QR code often fails to add the network. This happens when the code puts its fields in a different order, leaves values unquoted, or has no password, as open networks do. Every valid payload should configure the network correctly. Right now many real-world codes fail.

In onActivityResult, the scan result is split on ";". Today the loop ignores its index and takes split[0], split[1] and split[2] as name, type and password, in that order. It then cuts each one at a fixed offset that assumes a quote follows "S:" and "P:". So "WIFI:T:WPA;P:pass;S:office;;" assigns the fields to the wrong slots and cuts characters from unquoted values. "WIFI:S:cafe;;" has fewer than three non-empty pieces, because split drops trailing empty strings, so split[1] throws.

I want each piece identified by its own prefix. I strip a leading "WIFI:", then match S:, T: or P:, and remove quotes from name and password only when both ends are quoted. If no name is found, I skip configure, so a payload without an SSID doesn't crash. The WifiMainLayoutTest should pin down a reordered WPA code ("office"/"pass") and an open "cafe" code with KeyMgmt.NONE, which relies on how WifiConfigManager treats a null password and type.